On the ranking grid, the detail lines that show ranked players come out all at once after the menu opens. They do not follow the selected cell. The line for the highlighted cell should read as its rank and name, for example "1. p0". Moving the selection should update that line, so the player can see who a cell is before picking them.

Right now showRanking builds one IconButton per PlayerRecord, using only record.name as the caption. After MenuPanel.getInstance().show it appends a "(i + 1). name" line for every entry through MenuPanel.addLine. The lines are therefore a static block that has nothing to do with which cell is highlighted. IconButton is gaining an activate hook that adds its label as the detail line of the selected cell. So the natural fix is to put the rank prefix into the caption itself and drop the trailing addLine loop, rather than keeping a separate index-to-line mapping in RoomManager. Each button keeps its OwnerRefreshAction and record, so choosing a cell behaves as before.

A test should fill GameView.rankings with two records and open the ranking. It should check that line 0 is "1. p0", then move right and check it becomes "2. p1". Finally it should confirm that selecting sends packet 34 with the second player's id.